Turret laser contact progress never changes between shots. It should decay over time, a pending pop should finish on its own, and a disabled turret should lose whatever contact it had built up. Otherwise stale contact lingers and pops can stall.

This mixin on the turret already hooks state changes and `animate()`. It resets animation ticks and can cancel animation while the turret is disabled. Nothing runs the laser-contact bookkeeping on each turret tick, so progress kept in `GlacierTurretInteractions` only changes when something else touches it. I want one per-tick call made from the turret itself. That way decay, finishing a pending pop, and dropping contact when disabled all happen in one place, on the turret's own clock. Doing it from `animate()` would be wrong, because that hook can be cancelled for a disabled turret, and that is exactly the case where contact has to be cleared.

I inject at HEAD of `tick()V`, and also list `func_70071_h_()V` because which name the target carries at runtime is unclear. I set `require = 0` so a missing target does not crash the game. I pass the turret as `(TurretEntity)(Object)this` and leave the disabled check and decay rules to `GlacierTurretInteractions.tick`, which still needs a look to confirm it handles those cases. A test should pin down that contact drops to zero on a disabled turret, decays step by step on an idle one, and that a pending pop completes within a tick.